The shared flag that the 16/17 toggle flips on the menu and lobby screens is called `clientType`. The name is misleading: the value actually decides whether the game is played as a passing game. Anyone reading the menu or lobby code reasonably thinks it describes the kind of client. The field should carry a name that matches its meaning wherever it is read or set, and game behaviour should stay exactly as it is.

In MenuView the second button gets label code 17 when `GameUtil.clientType == 1`, and 16 otherwise. `onViewEvent` swaps them: action 17 sets the flag to 0 and shows 16, and action 16 sets it to 1 and shows 17. The same flag seeds StatsView's toggle and LobbyLayout's and LobbyView's option buttons. It is also sent as the second field of the lobby "game_" command and read back from received settings. The value is the passing-game option, so `passingGame` is the honest name.

I am renaming the field, not adding a wrapper or alias, so that no reader meets the old meaning. This has to happen in every file at once: MenuView, StatsView, LobbyLayout, LobbyView, and the field in GameUtil itself, which needs a look. Other misnamed fields in GameUtil (`playerKey`, `difficulty`, `playerName`) probably get the same treatment alongside this. In MenuView I only touch the two uses and the matching comments. The 16/17 mapping and the 0/1 values stay identical. A test should check that tapping 16 sets `passingGame` to 1 and shows 17, that tapping 17 reverses both, and that the menu's initial label follows the flag.